The add-order screen is written against short, unclear names: it extends a base class called m_2, sets up its toolbar through z() and x().J(true), and registers back handling with m().b(new E_2(this, 1)). Nobody can tell what these calls do. The screen should use the standard AndroidX activity, action bar and back-press names so it reads like the other screens and can be maintained.

Today AddOrderActivity extends m_2, imported from a package named h. It hands the toolbar to z(), calls J(true) on whatever x() returns, and passes an E_2 from androidx.fragment.app to m().b(...). From how they are used, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().addCallback. NotificationListActivity, AboutUsActivity and MainActivity are getting the same replacements, so I'll map this screen the same way.

The back handler E_2 has no readable equivalent in androidx.fragment.app, so I'll use the project's own BackPressCallback in app.ui. I'll keep the same constructor arguments (this, 1), which NotificationListActivity mirrors with index 3. I still need to confirm that BackPressCallback does what E_2 did for index 1. The null check on the action bar stays, because getSupportActionBar() can return null. The WebView setup, the two client classes and the Constants.addOrder() URL load do not change.

A test should check three things. The toolbar titled "Add Order" becomes the support action bar with the up arrow showing. The WebView loads the add-order URL. Pressing back still behaves as it did before.